UrlProvider no longer builds against the current utility libraries. It reaches DomainUtils without importing it, and it gets the app context through RuntimeInfo.b(). The production URLs for fetching and updating log tasks need to resolve again, so feedback log upload keeps working.

In the non-test branch, UrlProvider builds the production getMyLogTasks and setMyLogTaskStatus URLs by formatting a host from DomainUtils.getValueByPackage, and it passes the app context obtained through RuntimeInfo.b(). The other call sites being touched point the same way. FeedBackReportService and ClientMessageManager are moving off b() and the appContext property and onto RuntimeInfo.getAppContext(). That suggests the single-letter accessor is probably gone, or at least not the supported entry point. DomainUtils is also used here without an import, and it lives in tv.athena.feedback.hide.logupload, so the file needs that import to resolve.

I'll make the smallest fix. I add the DomainUtils import and swap b() for getAppContext() in both production branches, leaving the test URLs and the URL formats alone. I still need to check whether getAppContext() is nullable and whether getValueByPackage accepts a nullable context. Elsewhere callers use !! or ?., so if the types clash here I will need to decide between asserting and guarding. A test should check that in the production environment both methods return an https URL built from the package-derived host and ending in the expected path.